Code that hands work to the Swing event thread goes through several helpers: SwingTaskRunner in the popup dialog runner and the browser bridge, ThreadUtil in the project accessor, and TaskRunner elsewhere. This makes threading behaviour hard to follow and keep consistent. All of it should go through TaskRunner, with no change in what each caller does.

PopupDialogRunner has two ways to show a dialog. showPopupDialog passes a new runner to SwingTaskRunner.runLater and returns without waiting. The other path calls SwingTaskRunner.runAndWait and logs, without rethrowing, an InvocationTargetException raised while the dialog is shown or an InterruptedException during the wait, so its caller always returns normally. I am moving these two calls onto TaskRunner: invokeLater for the fire-and-forget path and invokeAndWait for the blocking one. Swapping one import for the other is the only other edit the file needs.

The same move happens elsewhere. The browser bridge's execute calls become invokeLater. ProjectAccessorImpl's ThreadUtil.invokeAndWait calls become TaskRunner.invokeAndWait. PluginUIManager's TaskRunner.invoke becomes invokeLater. I need to check that TaskRunner.invokeAndWait declares both InvocationTargetException and InterruptedException, or the catch blocks here and in ProjectAccessorImpl won't compile. A test should confirm that showPopupDialog returns before the dialog runs, and that the waiting path logs and returns normally when the dialog throws or the wait is interrupted.